The weather screen crashes when no clock is present: choosing the day/night background offset and setting a weather condition both read the clock's loaded state without checking it exists. Wind text conversion to km/h also garbles strings where "at" isn't followed by an mph value. Both should behave gracefully.

In setCondition, isLoaded is read from clock.isLoaded on the first line, before the existing "clock != null" guard, so a null clock throws right there. A comment even admits this. The background-offset code similarly reads clock.isLoaded directly to decide whether to add 3 to dayOffset. The fix is to short-circuit both reads on clock being non-null. For a missing clock the code then falls back to the non-clock backgrounds and isLoaded false, which seems the sensible default. I keep the existing null block in setCondition as-is rather than restructuring it.

For wind text, the rewrite keys off lastIndexOf("at"), but "at" can appear elsewhere, for example inside another word, with no mph number after it. I'll require that "mph" occurs after that "at" (past lastIndexOf + 3) before rewriting. Tests should cover a null clock in both paths and wind strings with and without a trailing mph value.